The tag-layout helper in ViewUtil, and a few helpers in StringUtil, carry local variables that only copy another variable and are never needed. In initLayout, the container and the text view each get a second name. Readers must check whether the two names ever point to different objects, and code inspections flag these copies. I want these methods to use the original variables directly. Tag wrapping, row creation and the values returned must stay exactly as they are.

In initLayout, the parameter order_server_layout is copied into a final local called layout. The three places that add a row container use layout, while the posted Runnable already passes order_server_layout to setLayout. Inside that Runnable, tv is copied into a final textview right after tv.getWidth() is read, and tv.getWidth() and sublayout.removeView(tv) use tv directly on either side of the copy. The copies hold the same references, so they add only noise. They are probably left over from a time when an anonymous class could capture only variables declared final.

Both originals can stand in for their copies. The Runnable already captures tv and order_server_layout, so each must be final or effectively final. Neither can be reassigned, and each copy always refers to the same object as its original. I use order_server_layout for the wrap-branch add, the new-row add and the trailing add guarded by islayout, and I pass tv straight to setLayout. I do not move the container into a field or rename the parameter. That would make the change larger without making the code clearer. In StringUtil, the same clean-up applies to the wedding and travel name and id arrays and to the screen-size and phone width and height getters, which can return their expressions directly.

Nothing about behaviour should change. Any test should pin down that one unwrapped row is still added exactly once. When wrapping happens, the first row should be added once and each new row when it is created. A tag measured in the Runnable should still end up in the new sublayout without a duplicate-parent error.